Editing a customer's materials sends the wrong information. The edit submit still reads the old property-style fields from the message: age, building name, address, building type, area, floors, household and house type. The edit form now collects mobile, company, birthday, WeChat, position, email, area, address and remark. The request should carry those customer details in that order so that edits actually save what the user entered.

The edit-submit handler in EditorialMaterialsPresenter casts m.objs[0..11] into named locals and passes them to mModel.godEditSubmit. It then appends the user's mobile twice. Slots 0–2 are id, customerName and an int sex, and I keep them. Slots 3–11 are named for a house record: age, building_name, maddr, building_type, mj, house_floor, build_floor, minhu, whouse_type. The customer edit screen now puts mobile, company, birthday, wx, position, email, area, address and remark into those slots. The local names no longer match the data.

The other presenters are being reworked the same way. Source, customer-details, visitor, label and customer-list calls now take an id, or sort/fillter/keywords, in place of the older parameters. So this is a consistent API realignment, not a one-off.

I considered building a separate request object. But the rest of the presenter uses positional Message objs and positional model calls, so I'll keep that pattern. I'll rename the locals and pass them in the new order.

All nine new values are cast to String. The sending side must put Strings, possibly empty, in slots 3 to 11; if one of them holds a non-String value, the cast fails before the request starts. The godEditSubmit signature and the Retrofit service definition probably need their parameter names and form keys updated as well; I still need to check those. A test should assert that each message slot reaches the matching request parameter in order, with the user's mobile in the last two.